The main screen never tells users when a newer app version is out. Users keep running old builds without knowing an update exists, and when the server marks an update as mandatory, nothing stops them from staying on a version that no longer works. Opening Main should compare the server's latest version with the installed one and, if it is newer, show its title and description. Answering yes should start the download. An optional update can be put off with "Later". A mandatory one has no "Later" and cannot be dismissed with back.

Separately, the toolbar's "Let's Meet" and "Browse" tabs on Browse do not switch the main content. Tapping Let's Meet should show the Let's Meet page, and tapping Browse should bring Browse back.

When MainBaseActivity sets up, it opens the default page, asks for the service and privacy terms, and loads wink messages. Nothing in it asks the server about app versions, and nothing handles the toolbar tab change. The server data and the download machinery probably exist already: RestClient.getAppInfo, which returns VersionListBean and VersionBean, and DownloadService. They are simply never used from Main, so what's missing is the wiring.

I'll add a check right after loadWinkMessages. It calls RestClient.getAppInfo with PackageUtils.getVersionCode(this) through a CustomCallBack. In onSuccess I take bean.getLatest() and return early in three cases: it is null, its version_code is not greater than the installed code, or the activity is finished. That last guard matters because the callback can land after the user has left, and showing a dialog on a dead activity would crash. onError stays empty, since a failed version check shouldn't interrupt the user.

I'll use CustomAlertDialog's builder, which this class does not import yet. getMustupdate() == 1 decides two things: setCancelable(!mustUpdate), and whether a "Later" negative button is added at all. The positive button starts DownloadService with three extras. EXTRA_DOWNLOADURL carries the url, EXTRA_DOWNLOADURL_MD5 the file's md5, and EXTRA_DOWNLOADURL_APPNAME the version code as a string. I still need to look at DownloadService to confirm these key names, because the intent is the only contract with it. A must-update dialog can still be closed by the positive button itself. Whether the app should block further use after that is a bigger question than this change, so I leave it alone.

For the tabs, ToolbarActivity apparently offers an onToolBarTabChange(MainMenuItemEnum) hook. I'll override it here to map LET_MEET to "LetsMeet" and anything else to "Browse". Then it calls gotoPage on flContentFrame with currentPageStr as the page to leave, and updates currentPageStr. This reuses the same page switching the menu already uses instead of adding a second mechanism. Other files in the same change touch LuxuryFragment's default activityType, but that isn't part of this class.

The test should sign in and set the fake API's latest version to 48 with a title, content, url and md5. After opening Main, it checks that the dialog shows the title, the content and "Later". Answering "Yes" should make the last started service DownloadService, with url, md5 and "48" as the extras. Next, a must-update: the dialog shows without "Later", and pressing back leaves it showing. A finally block resets the latest version so other tests don't see a dialog. The MainJob flow should also tap "Let's Meet" and "Browse" on the toolbar and check the page tag flips to "LetsMeet" and back to "Browse".